The sent favourite report (person/subject) has two faults. The "total sending" figure in each row is filled from the wrong field, so it does not match the other totals beside it. The whole report also fails with an exception when the report metadata has no "Queue_time" column. The report should show the correct sending total. When "Queue_time" is missing, it should still render, with only the daily format for that column skipped.

Each row is built with a builder. `totalPending`, `totalTryAgainLater`, `totalSuccess` and `totalNoData` all come from their matching `getTotal...` getters. `totalSending`, though, is fed from `getSending()`. That breaks the pattern, and it is probably why the sending count disagrees with the other totals. I'll switch it to `getTotalSending()` so it follows the same pattern. I should also check that the entity's `getTotalSending` holds the aggregated value the column means to show.

The metadata step finds the attribute whose untranslated text is "Queue_time" and sets its format to "daily". It filters the stream, collects to a list and calls `get(0)`. When no attribute matches, that throws, and the comment already admits this kills the whole report. I'll use `findFirst().orElse(null)` and only set the format when `indexOf` returns a non-negative index. I keep the `indexOf` shape, though I could act on the found attribute directly. It stays close to the current code, and a missing match gives -1, which the guard skips. One small point: `indexOf(null)` would match a null entry if the attributes list ever held one. That probably never happens, since the later loop already calls methods on every attribute. This lookup must still run before the translation loop, and it does.

Tests should pin down two things. First, a row's total sending equals the entity's total-sending value and not its sending value. Second, metadata without a "Queue_time" attribute builds without an exception and leaves the other formats alone, while metadata that has it still gets "daily".